In the search suggestion code, many local variables and parameters have names that don't match what they hold. In the video thumbnail binder, a URI pointing at a video row is called docUri. The names should describe the actual contents, so readers don't confuse video, music and message data with documents or recipients. Behaviour must not change.

In the view binder, the branch for search_result_listitem_type_icon builds a URI by appending the cursor's value at columnIndex (the _ID column) to VideoMediaHelper.contentUri. It stores this in docUri. It then passes that URI, along with the row's MIME_TYPE, to an ACTION_VIEW intent through setDataAndType. The name docUri looks left over from document-handling code. It hides that this is a video content URI, so I'll call it videoUri. The same kind of cleanup is happening elsewhere. The video fragment gets filePath, videoId and openIntent. The music fragment gets filePath and mimeType, and the music binder gets filePath. Both onQuerySubmitted methods get a funnelId parameter.

This is a pure rename of a local variable, so the value computed and the intent built stay exactly the same. I am deliberately not changing the intent's URI, its type, or when the thumbnail is fetched. No new test is needed. Compiling, plus the existing binder behaviour, should show that the rename left the meaning unchanged.